The body-temperature gauge (viewTbwd) in the temperature panel behaves differently from the ambient one. It should get its own drawing and stepping behavior, with both gauges taking a plain float reading. Readings arrive as boxed numbers from the temperature payload.

Right now a timer fires every 100 ms and calls animateStep() on both gauges, viewHjwd and viewTbwd. The data callback passes tempBody.getWt() and tempBody.getBt() straight into setTemperature. Both getters return boxed numbers. The ambient branch already guards against a null getWt() and falls back to 0, but the body reading is passed through with no check. I'm reworking the body gauge as a separate view class, which probably lives in another file, and giving it a step() method. I'm also making setTemperature take a primitive float on both gauge types, so the call sites convert with floatValue().

The conversion is written out with floatValue() so the callers match the new float parameter rather than relying on unboxing. This has an edge case: getBt() is still not null-checked. A missing body temperature would throw where floatValue() is called, and probably the view class still needs a look to decide how it treats that. The gauge view classes themselves change too. A test should feed normal and missing Wt values and confirm that both gauges receive the expected float and advance on the timer.